Constructing a DragView, a simple draggable text view, also reaches into an unclearly named androidx.core.view class and reads a reflective Method that the view never uses. The drag view should stand on its own, with no tie to that class, while its drag behaviour stays exactly as it is.

Right now the DragView constructor fetches ViewConfiguration and assigns w0_2.a to a local compatMethod that nothing reads. After that, touchSlop comes from getScaledPagingTouchSlop. The Method local looks dead, but reading a static field forces w0_2 to initialize. That class probably does a reflection lookup when it loads, so each DragView construction quietly depends on it and may pay for it. I will delete the assignment along with the w0_2 and java.lang.reflect.Method imports. The ViewConfiguration and touch-slop code stays exactly as it is.

I could keep the read on purpose as a warm-up, but that would hide a side effect inside an unrelated view. The Flyme status-bar reflection now sits in its own holder class, MeizuStatusBarHelper, which resolves its members in a static initializer when first used. So nothing should need DragView to prime it. I still need to check whether any other caller relies on w0_2 being initialized early. A test should pin down that a drag still starts only once movement passes the scaled paging touch slop, and that constructing the view works without touching w0_2.